On the post-video page, the location check behaves wrongly. When a place is found before the timeout, the page still marks the location as unavailable. The check runs on a background timer, and if the check is restarted while an old timer task is about to finish, the stale task can cancel the new timer and report a result meant for an earlier run. Location availability should reflect whether a place was actually found, and only the latest check should report. The page's shareOptionsLayout reference should also be released during cleanup, like the other views.

Today startLocationAvailableCheckListener stops any earlier timer, creates a new Timer in the timer field and schedules a repeating task. The task stops once getPage().getCurrentPlace() is non-null or checkCounter reaches MAX_LOCATION_AQUIRED_CHECKS. At that point it calls stopLocationAvailableCheckTimer and always calls setLocationAvailable(false). So a found place is reported as "not available", which is plainly wrong. The fix there is to pass whether getCurrentPlace() is non-null.

The harder part is the race. The task runs on the Timer's own thread and reads the shared timer field. If start is called again in between, an old task that has already entered run() can stop the new timer and post a stale result. I will make start and stop synchronized on the controller. Each scheduled task captures its own Timer in a final local. Inside a block synchronized on PostVideoPageController.this, the task compares the field with its own timer. If they differ, it cancels only its own timer and returns without reporting. Otherwise it stops the timer as before. Using the controller as the lock matches the synchronized methods, so the check-and-stop happens in one step. The page update and the handler post stay outside the lock so the lock is held only for the check-and-stop. Cancelling from inside the task is allowed by Timer.

Separately, the view-release method sets several layout fields to null but misses shareOptionsLayout, so I will clear that one too. A test should restart the check quickly and confirm that only the newest run reports. It should also confirm that a place found before the limit yields available=true.